The profile questions report page reads the expo phase out of its arguments using a hard-coded "expoPhase" string. Every other place that passes or reads that argument goes through the report category fragment's shared key. If that key ever changes, this page quietly falls back to the registration phase and shows the wrong data. The page should read the phase through the shared key. While in the file, the odd parameter names are worth tidying: "theItems", "theQuestion", the dialog lambda's "di" and "i", and a pointless local alias of the question adapter. None of that tidying should change behaviour.

In onCreate the page picks its phase in this order. First the "phase" saved in savedInstanceState, then arguments?.getSerializable("expoPhase") cast to ReportPhase, and finally ReportPhase.REGISTRATION as the default. The arguments are probably built by ReportCategoryFragment, which as far as I know exposes the key as ARG_EXPO_PHASE. I still need to confirm that the constant exists, that its value is "expoPhase", and that the fragment uses it when it puts the phase into the bundle. Today the literal only works because the two strings happen to match. A typo or rename on either side would not fail loudly. The safe cast plus the fallback would just show registration data. Referencing ReportCategoryFragment.ARG_EXPO_PHASE, with its import, ties the reader and the writer to one key. I am leaving the "phase" key for savedInstanceState as it is, because this page both writes and reads it.

The rest is renaming with no change in behaviour. In DataSource.setItems the parameter becomes items. The fold from 0U that finds maxValue stays the same, and so does the delegation to super.setItems. I need to check that the parameter name in the ReportListAdapter declaration is also items. Kotlin warns when an override uses different parameter names, and named-argument calls go by the base declaration, so matching it removes that mismatch. setSelectedQuestion's parameter becomes question. It still assigns selectedQuestion and calls updateView and updateAnswers.

In onClick, the local val adapter = questionListAdapter does nothing. The lambda already reads questionListAdapter directly, so the dialog should be handed questionListAdapter as well. That keeps one name for one object. The listener's parameters become dialogInterface and which, which is the name Android's DialogInterface.OnClickListener uses for the index. The lambda still calls getItem(which) and then dismisses the dialog. The selected position still comes from selectedQuestionIndex().

Edge cases for the phase lookup stay the same. Null arguments, a missing key, or a value of the wrong type all still end at REGISTRATION, and a saved phase still wins over the arguments. A test should open the page with arguments built using ARG_EXPO_PHASE set to a phase other than REGISTRATION and check that the page uses that phase. It should also check that a saved "phase" overrides the arguments, and that empty arguments give REGISTRATION. For the renames, the existing behaviour is worth keeping covered. An empty answer list leaves maxValue at 0. Picking an entry in the dialog updates the selected question and dismisses the dialog.